The pass detail screen is moving onto the shared old-project module, and it needs to open the pass card, holder pass and live pass H5 pages. Right now this Constants object has no way to give those page URLs. It should supply them from the values the program already defines.

Right now this Constants object builds its web URLs from getWebBaseUrl() plus a path template. One example is orderPayUrl, which returns a deposit page with orderNumber and goodsId placeholders. Nothing here covers the pass pages. The migrated MyPassDetailNewActivity and its batch adapter and view model now import from oldprojectmodule and the creator databinding package. They probably need the card lottery page, the user lottery page and the live pass page. The values already exist as H5_PASS_CARD_PAGE, H5_PASS_LOOK_CHANNEL_NEW_URL and H5_ACTION_DYNAMIC_PAGE in com.valmelio.businessmudule.utils.Constants.

I will delegate to those constants instead of copying their strings under getWebBaseUrl(). That gives one source of truth, so host or path changes can't drift apart. The first two accessors' doc comments list the placeholders they expect: special id, card or user id, and batch numbers; the live pass one lists only special id. Callers still do the formatting and presumably append zip params through addUrlZipParams. I still need to check that this module can reach businessmudule, and that those constants already include the base URL. A test should check that each accessor returns exactly the matching program constant.